The image registry's keyboard image loader has a generic name that doesn't say what it does. The on-screen keyboard calls it for every key face, for the candidate word buttons, and for the caps-lock and zhuyin refreshes. A reader can't tell it apart from the registry's other by-name lookup, and the two are easy to mix up. The registry's methods are being renamed to say what each returns. Every caller of this loader, in the keyboard and in the other windows, needs to call the new name and keep showing the same images as now.

Right now the keyboard class gets every button image through DatabaseManager.imageRegistry.loadImage, passing a string label. That label is a key from numberRow, topRow, homeRow, bottomRow or extraRow, their zhuyin counterparts, candidateLabels, or candidateWords. The same call shows up when the buttons are first built, when caps lock flips the case of single-character labels and redraws all five rows, when zhuyin mode swaps in the zhuyin rows, and when the candidate label slots are updated between "word", "word " and "word" plus a label.

The problem is the name. The registry also has getImage, which windows like the data-entry and query screens use for named icons such as "Select", "Stop" and the "Tree" backgrounds. With loadImage next to getImage, you can't tell from a call site which one builds an image from arbitrary key text and which one fetches a registered resource. The registry API is being renamed so each method says what it does. This loader becomes getKeyboardKeyImage, and the named lookup becomes getImageByName. Some configHolder accessors are also being renamed in the same pass.

For this file I'm doing a straight rename at every call site. The arguments stay the same, and the ternaries choosing between the plain and zhuyin arrays stay put. The caps-lock case toggling, the setVisible calls on candidateButtons, and the loop bounds all stay as they are. I thought about keeping loadImage as a deprecated alias that forwards to the new method, so fewer files need touching. But the registry is internal and all its callers are in this project, so a leftover alias would just bring back the ambiguity. Pulling the callers out into a local helper in this class isn't worth it either. The calls are one-liners, and a helper would hide which registry method is in use.

The risk is missing a call site, and that would fail to compile rather than misbehave. Outside this class, CandidateSelectListener resets the four candidate labels to "word" through the same loader, so it changes too. Both MultiSelectDialog variants also call the loader, for "Tree3" and "Tree8" group backgrounds, and the plain rename moves them to getKeyboardKeyImage as well. That leaves them going through a keyboard-named method for non-keyboard images. It probably deserves a follow-up to see whether those should use getImageByName instead. I'm not changing that here so the images they show stay the same. The other windows that call getImage need the getImageByName spelling, and I'll search the whole project for both old names before finishing.

One thing worth checking is whether the renamed method keeps whatever caching or label-keyed behaviour loadImage had. Labels like "word " with a trailing space and "word" plus a zhuyin symbol are distinct strings. They have to keep producing distinct images, or the candidate slots will stop looking different. Since only the name changes, that should hold, but I'll confirm it in the registry itself.

For testing, the build is the main guard. Beyond that, a UI check should open the keyboard and confirm every key still has its image. It should toggle caps lock and check that the letter faces change case, then switch into zhuyin and check that the zhuyin rows, candidate labels and candidate buttons appear. It should also type enough zhuyin to fill and then clear the candidate slots. The multi-select dialogs' backgrounds and the Select/Stop icons in the data-entry and query windows should look the same as before.